The launch screen's privacy dialog no longer compiles against the shared dialog library. The library now keeps its dialog callbacks in a single listener package with consistent method names. The privacy dialog's listener type and its callback names have changed, and the old cancel callback is gone. LaunchActivity needs to be brought in line so the app builds again. The first-run privacy flow must behave exactly as before: the same logging, dismissal and navigation to the agreement pages.

LaunchActivity builds the privacy dialog with an anonymous DialogListener. It overrides onBackKey, which logs "返回键" and dismisses and cancels. It overrides onExitApp for the exit path, onCancel, which only logs "取消", and onUserAgreement, which opens the "使用协议" web page at ApiUrls.AGREEMENT_URL. The library now exposes PrivacyClickListener in com.velvavo.lib.view.dialog.listener. Its methods are onUserService, onPrivacyPolicy, onAgree, onDisagree (refusing again on the second panel) and onBack. There is no onCancel. Other activities are moving to the same package for DialogCallback and SingleOperationListener, so this is one consistent rename rather than a local quirk.

I'll switch the import and the anonymous class to PrivacyClickListener and keep each method body as it is. onBackKey becomes onBack, onExitApp becomes onDisagree, and onUserAgreement becomes onUserService. I'll drop onCancel entirely. It only logged, and with no matching method an @Override would not compile. I'm mapping exit-app to onDisagree on the strength of the interface comment about disagreeing on the second panel; that is probably the right match. The agree and privacy-policy overrides keep their names, though it still needs a look that their signatures still fit. The check after the change is that a fresh install shows the dialog, and that back, disagree, the agreement link and agree each still fire their handler with the same logging and navigation.